The fling handler in NovinkaDetailActivity keeps the vertical and horizontal gesture distances in variables named `diffAbs` and `diff`. The names do not say which axis each one measures, so the swipe checks are hard to read. Rename them so each name shows its axis, without changing swipe behaviour.

Inside the try block of the fling handler, `diffAbs` holds the absolute vertical distance between e1 and e2, and `diff` holds the signed horizontal distance, e1.getX() minus e2.getX(). If the vertical value is greater than SWIPE_MAX_OFF_PATH, the handler returns false. Otherwise a positive horizontal value above SWIPE_MIN_DISTANCE, with enough velocityX, calls onLeftSwipe, and the negated value calls onRightSwipe. Neither name tells you the axis, and "Abs" describes how the value is computed rather than what it measures.

I'll rename them to `diffY` and `diffX`, which matches the getY/getX calls that produce them and the velocityX used next to them. This is a pure rename. The expressions, comparisons, sign handling and thresholds stay the same, so left and right swipe detection behaves as before. Both variables are local to the try block, so no other code needs to change. An existing test of the swipe direction logic, if there is one, should still pass unchanged.